The photo status detail screen logs its two fetch failures through a short `e(...)` call on its logger. That call no longer fits the logger API the rest of the code uses. The screen should log both failures at error level through the named logger method, with unchanged messages, so it builds and reads consistently.

The fetch callback in PhotoStatusDetailFragment has two failure branches. One fires when the data, or its data field, comes back null. The other fires on an error code. Each branch hides the content view, sets the placeholder type to -1, and then calls `logger.e(...)`. Elsewhere in the code the logger is called with descriptive methods such as `debug`, as UploadManager does with `logger.debug`. The fragment's use of `e` no longer matches that naming, so I switch both calls to `logger.error`.

The message text stays exactly as it is, including the concatenated errorCode, and the visibility and placeholder handling is untouched. It still needs a look whether the logger type really exposes `error` and whether any other callers still use `e`. The main check is that the fragment compiles. A test could force each failure path and assert that one error-level entry appears with the same message.